In the contacts list adapter, every row that shows a contact's photo opens a stream to the contact's photo and never closes it. As the list scrolls and rows rebind, these unclosed streams pile up. Each stream should be released after its photo is decoded, even if decoding fails.

Right now, when `item.avatarUri` is set, the bind code calls `ContactsContract.Contacts.openContactPhotoInputStream` with the content resolver, passes the result to `BitmapFactory.decodeStream`, and sets the bitmap on `headImageView`. Nothing ever closes the `InputStream`. Because this runs on every bind, each rebind leaks another handle to the provider. The remark in the code notes that the photo is read and decoded per bind on the binding thread. That is a separate concern, and I am leaving the threading as it is here.

The smallest fix is a try/finally around the decode and `setImageBitmap`, with a close in the finally block. The open call can return null when the contact has no photo, so the close needs a null guard. Java's `InputStream` close declares `IOException`, and a failed close after decoding doesn't matter for display, so I catch it and ignore it rather than spreading it out of `convert`. Try-with-resources would also work, and a null resource there is just skipped. I'm keeping the explicit form so the null handling is plain to see. A null stream still passes through to `decodeStream` as it does today. I'm not touching that behavior here; it probably needs a look. This requires importing `java.io.IOException`. A test should check that the stream is closed after a bind, both when decoding succeeds and when it throws.